Three things in the profile editing screens are wrong. When I record an answer, the camera recorder's preview does not appear on the surface the user actually sees. The camera is attached to a different one, so people film blind. When a single-choice detail such as marital status already has a value, the edit list does not report that value as selected until its row has been scrolled into view. Saving without scrolling can lose it. Finally, the languages detail should read "Languages" rather than "Languages spoken" in the profile, filters and set-up screens.

Start with the recorder. `CameraPreview` is itself a `SurfaceView`, but it also keeps an `mSurfaceView`, which `getSurfaceView()` hands out as the view that is displayed. When it restarts the preview, it calls `startPreview(getHolder())`, passing its own holder rather than the displayed surface's. The camera therefore draws onto a surface nobody sees. The fix is to pass `mSurfaceView.getHolder()` there. I am not touching how the preview view is laid out, because the displayed surface is already the one exposed through `getSurfaceView()`. Other `startPreview` call sites should probably get a look for the same mix-up.

For the test, the recorder step in the answer flow should wait until `mCamera` is set, then `assertSame` that the displayed surface's holder is the preview display of the shadowed `Camera`. Comparing holders by identity pins the exact bug, whereas only checking for "some preview display" would still pass with the wrong holder. The camera opens asynchronously, which is why the test waits instead of asserting straight away.

For the edit values list, `ListAdapterEditValues` takes the choices as a JSON array of Id/Value objects, plus the current value as a separated string such as ", Divorced, ", a choice mode, and a flag. It probably marks matches only as rows are built, so `getSelectedExternalIds()` is empty or stale for rows that were never shown. The selection should be worked out from the current value when the adapter is created, not lazily. Edge cases include the leading and trailing separators in the stored string and whole-value matching, so "Divorced" must not match something that merely contains it. In single-choice mode, only one id should come back. The test builds the adapter directly with two choices and ", Divorced, " and expects the first selected id's key to be "2", without ever calling `getView`.

The label rename is mostly an expectation change in the tests. The profile row should read "Languages:\n…", the filters row "Languages: \n…", and the set-up step title "Languages". I still need to find where that label comes from, whether a string resource or the detail definitions the service supplies, and change it in one place so all three screens agree. Some other test adjustments travel alongside this in the same test suite, but they do not bear on these three fixes.